The order notification code is hard to maintain and does not run correctly on current Android. Notifications are built through single-letter builder calls whose meaning is unclear. The tap intent is created without declaring whether it is mutable, which recent Android versions require. The order key's id field and two of the notify methods have names that do not say what they hold or do. The notification should behave exactly as before: same icon, layout, title, tap target, auto-cancel, colour, timestamp and channel. The code should state its intent plainly and work on current platform versions.

Today `showNotification` does several things in order. It cancels any earlier notification for the order key and builds a launcher intent for the main activity. It attaches the order key as `EXTRA_PARAM__OPEN_ORDER_INFO` only when the key is non-empty and its id is positive. It wraps the intent in a `PendingIntent` with flags 0. Finally it fills a `NotificationCompat.Builder` through calls named `w`, `i`, `l`, `j`, `A`, `f`, `p`, `D`, `g` and `b`. Those names are unclear to anyone reading the method. I can only tell what each does from the argument it receives: the icon, the `RemoteViews`, the title, the pending intent, two booleans, the app colour, the current time and the package name.

The concrete problem is the flags value of 0. Apps targeting recent Android must say whether a `PendingIntent` is mutable, or creating it fails. Nothing here needs to change the intent after it is created, so `FLAG_IMMUTABLE` is the right choice. It also matches what `BackgroundMonitor.getServiceIntent` does. I am deliberately not adding `FLAG_UPDATE_CURRENT`. That keeps today's behaviour, where an existing intent for the same request code is returned with its old extras. The comment should now describe that as "without `FLAG_UPDATE_CURRENT`", not as "flags 0". `FLAG_IMMUTABLE` exists only from API 23, so the project's minimum SDK still needs a look.

For the builder, I am replacing the opaque calls with the named setters whose signatures fit those arguments. In the same order they become `setSmallIcon`, `setContent`, `setContentTitle`, `setContentIntent`, `setShowWhen`, `setAutoCancel`, `setColor`, `setWhen` and `setChannelId`, with `build` at the end. `setShowWhen` and `setAutoCancel` both take true. The channel id stays the package name. Whether that channel is created elsewhere is worth checking, since otherwise nothing shows on newer releases. The `defaults |= 0x1` sound flag stays as it is.

I am also renaming the key field from `notificationId` to `number`. It is the order number, and it serves as the notification id, the request code and the positive-id check. The check `number > 0` keeps the same meaning. `notifyCanceled` becomes `showCanceledNotification`. `notifyCompletedWithCost` becomes `showOrderNotification`, because it may skip notifying for card payments depending on status, so "notify" overstated it. The rename reaches every caller. `BackgroundScheduledService` cancels and collects ids by `number` and calls `showCanceledNotification`. `MyFirebaseMessagingService` also passes `AppApplication.getContext()` into `showNotification`. The callers of `showOrderNotification` still need to be found and updated.

The edge cases are the empty key and a key with a non-positive number. For an empty key, the earlier cancel is skipped, and no extra is attached if the key is empty or its number is not positive. The blank-text case leaves the comment view as the layout defines it. I am keeping all of these unchanged.

A test should pin down several things. `cancel` and `notify` receive `orderKey.number`. The extra is present only for a non-empty key with a positive number. The content intent is immutable. The built notification carries the title, auto-cancel, show-when and the package-name channel. The canceled variant passes an empty comment, so the comment view keeps its layout default.